RatingDialog, along with several sibling dialogs, still calls short opaque helpers in place of the standard DialogFragment API. It uses L(...) for string lookup, A0() for the context and an overridden r0() for the start hook. This makes the class hard to read and maintain, and it breaks once the base dialog class moves to plain framework names. The dialog should behave exactly as before while using the standard lifecycle and resource calls. Its rating bar should also be reachable from outside the class.

RatingDialog builds its message text with L(R.string.dialog_rate_msg) and L(R.string.dialog_rate_msg_2). When a star is picked it gets the text color through ContextCompat.getColor(A0(), ...). It sizes its window in an override of r0() that calls super.r0() and then setWindowSize(dialogWidth, dialogHeight). These names are unclear. The sibling dialogs are switching to the real framework members: getString, requireContext(), onStart, onResume and onDestroyView. Once they do, r0 will probably no longer exist to override, so this class has to follow. I map each helper to its evident meaning. L becomes getString, A0 becomes requireContext(), and r0 becomes onStart. The window size is still applied after super.onStart(), the same point where SetSoundDialog and MoreAppDialog call setWindowSize. That preserves the ordering that keeps the size from being overwritten.

I also drop private from ratingBar so it can be accessed outside the class. It is still lateinit, so any outside read before the view is created throws, and callers should only touch it after creation. requireContext() inside the star callback is fine because that callback only fires while the dialog is attached. A test should check that the message combines both strings with a blank line between them. It should also check that picking a star sets the color for that position and enables the rate button, and that the window takes dialogWidth by dialogHeight once the dialog has started.